When no prompt preference has been stored, Settings shows "prompt on call" as on, but the recording screen acts as if it were off: it never asks whether to record. Also, turning the prompt on in Settings clears the unknown-caller and auto-list options in storage while their toggles stay checked. Users should see one consistent state.

In RecordingScreen, getPrompt falls back to "oncall" when promptCall is unset, but onCreate reads the same key from myprefs32 with a fallback of "offcall". So on a fresh install the screen does not move to the back, yet the decision logic treats the prompt as off and never starts the DialogActivity, even though Settings shows the switch on. I am changing the onCreate fallback to "oncall" so it matches getPrompt and what Settings displays. Display still falls back to "offcall", and the comment should say so; whether it also needs changing still needs a look. Stored values use mixed case ("onCall", "offCall"), so the comparisons probably need to stay case-insensitive.

In Main, checking switch3 writes unknownoff and autolistoff but leaves s4 and s5 checked. Unchecking them there keeps the screen in line with storage. For tests: with nothing stored, answering a call should launch DialogActivity. The auto-list and unknown-caller tests now need promptCall set to "offCall" explicitly, because the new default would otherwise prompt. Settings tests should confirm that clicking switch3 unchecks s4 and s5 and stores autolistoff.